The bounds-request handling in xo (L0) launches its child work through an opaque helper, jx.w. Readers cannot tell what scoping that helper gives, so the structured-concurrency intent is hidden. The call should state plainly that it runs the work in a coroutine scope, as the sibling gesture handlers are meant to.

Today L0 builds an xl fallback and hands a new wo block, plus the continuation, to jx.w. It then passes the suspension marker through and maps any other result to Unit.INSTANCE. As far as I can tell, jx.w is just a wrapper around kotlinx's coroutineScope, but the name hides that. The same helper is being replaced in xq0 and PointerGestureHandler2, so I want every call site to name CoroutineScopeKt.coroutineScope directly. I prefer that to renaming jx.w, since the standard entry point says exactly what happens: the caller waits until every child launched inside wo finishes, and any failure cancels the others.

The result handling stays as it is. COROUTINE_SUSPENDED is still returned as-is and everything else becomes Unit. I only need to add the import. Whether jx.w still has other callers needs a check before it can go. A test should confirm that L0 still suspends until wo's children complete and that cancellation propagates.